Each Robolectric UI test class under the `ui` package (demands, products, orders, offers) repeats the same setup. It declares its own empty compose rule, starts a backend stub, and stops it with the apps after each test. Each class also repeats the same "wait for a home-screen action, scroll to it, click it" steps. Tests that are only copies of one setup tend to drift apart. I want that shared setup and the home-action navigation to live in one place the classes reuse, so new journey tests stay short and consistent.

Right now `DemandsTest` declares `@get:Rule val compose = createEmptyComposeRule()` and `private val stub = startBackend()`, plus an `@After fun stop() = stub.stopWithApps()`. The products, orders and offers tests do exactly the same. Opening a home action is written out each time as `waitForText(action)` followed by `onNodeWithText(action).performScrollTo().performClick()`. I plan to pull the rule, stub and teardown into an open `AppTest` base class in `com.zalnetro.marketplace` that each test extends. `compose` and `stub` need to stay accessible to subclasses, because `ProductsTest` reads `stub.offers`. I'll also add a `clickHomeAction` extension on the compose rule alongside `waitForText`.

I'm choosing a base class over a custom JUnit rule or a `RuleChain` because every class needs both the compose rule and the stub, and the subclasses already reference them by those names, so test bodies stay unchanged. In `DemandsTest` the local `openHomeAction` keeps calling `launchApp()` and then delegates the click. The import cleanup matters here. `performScrollTo` and `waitForText` may still be needed elsewhere in the file, so I should check before dropping them.

Field initialization order in the base class needs a look: the stub has to start before subclass fields like `OrdersTest`'s `prefs` are initialized. Separately, in `OrdersTest` the status dialog's "Motiv (opțional)" field should be waited for before a status is chosen and text is typed into it, so that wait goes in too. The existing journey tests passing unchanged should be enough to pin the behaviour down.